Several Robolectric test classes each carry their own private copy of the same small UI helpers. One helper opens MainActivity with the activation screen cleared, one fires a drawer item, one types over a quantity field, and one picks an autocomplete suggestion and answers the SI/NO confirmation. The copies have drifted: the transfer test fakes typing with a setText followed by a partial replace, and the receipt test builds its own suggestion list from the field's adapter. These steps should live once in the shared test base class, and every test should drive the screens the same way.

Right now AppCase offers main(), next(), type(), idle() and dialog(), and every test class fills in the rest on its own. LocalListsTest has home() and drawer(). DeliveryNoteTest has pick() and enter(). GoodsReceiptTest has typeOver(). TransferTest inlines the menu, pick and typing-over steps, including a setText("1") before replacing one character, because the quantity fields' minimum filter turns a plain setText into "1". That filter is the real reason a typing-over helper exists. setText gives the input filter an empty "before", so the helper has to replace the Editable's current contents the way a keyboard would, and type() cannot simply be reused.

I'll move these into AppCase as protected helpers. menu() clears the next started activities after main(). drawer() calls performIdentifierAction on the NavigationView's menu and then idles. typeOver() replaces the whole shown text. pick() builds a one-item ArrayAdapter holding the given text, sets the field's text, calls the field's OnItemClickListener at position 0, and presses the requested AlertDialog button ("SI" is the negative one). I prefer the one-item adapter over using the screen's own adapter: it works on any AutoCompleteTextView without knowing the activity's adapter field, and it doesn't depend on the position of the entry in the real list. The risk is the listener. It has to read the picked text from the parent's adapter, or from the field, for this to be equivalent. GoodsReceiptTest's listener probably does, and it's worth checking in BollaDeposito, which used getPosition before.

The callers then need updating. DeliveryNoteTest drops pick and enter and calls typeOver. GoodsReceiptTest and TransferTest call pick and typeOver, and TransferTest also uses menu(). LocalListsTest switches home() to menu() and uses the shared drawer. Imports in each class are trimmed to match. The existing tests themselves pin the behaviour down: the same documents and lists must still come out, and TransferTest's quantities must survive without the "1" priming.